EridDisclaimer does not compile against the current click-handling code. It still refers to AdClickCallback under the old listener package, and it calls AdClickHandler.handleClick with the old four-argument form. The disclaimer popup's about-link should keep opening the link and notifying the callback, and the class should build again alongside the reorganized click helpers.

EridDisclaimer stores an AdClickCallback from com.alsatro.sdk.listener in a public field and takes one in its constructor. The about-link click handler calls AdClickHandler.handleClick(context, aboutLink, listener, null). AdClickHandler now imports AdClickCallback from com.alsatro.sdk.callback. Its handleClick takes six parameters: context, url, callback, metrics, an int clickType and a String rid. Both references in this class are therefore stale. The only sensible fix is to point the field and constructor at the callback-package type and call the new signature.

For the extra arguments I pass 0 and an empty string, the same values bindLogoClick uses for its non-bid click. The about link is not tied to a bid, so there is no real clickType or rid to give. Metrics stay null, as before, so no click success or fail is recorded. An empty aboutLink just returns early. Callers that build EridDisclaimer with the old listener-package type probably need updating too, and I still need to check that across the project. A test should confirm that tapping the about link fires the view intent and calls callback.onStop(), and that the popup is dismissed when it is still present.